Two list screens in the venue section misbehave in ways users can see, and our tests do not cover either. When "load more" on the full comments page of a venue fails, for example because the server cannot be reached, the list's last row should say the load failed and offer a retry ("加载失败，请重试"), not stay silent. In a product's bid history list, each row should show only its own bidder's avatar. When a row is reused for a bidder who has no avatar, the previous bidder's picture must not stay on it. Both behaviours should be pinned by tests.

Today the comments-and-bids tests cover storing a comment, refusing an empty one and refreshing the remark list on the details page. They say nothing about what the full comments screen, VenueRemarkMoreActivity, shows when a later page fails to load. They also never exercise VenueBidListView by itself. Either gap lets a regression through unnoticed: a load-more failure that leaves the footer blank, or an adapter that only sets the avatar when a URL exists. The second case is the classic reuse bug, where a recycled row keeps the last image it was given.

For the comments case I start VenueRemarkMoreActivity with the extras it expects: placeName, imgUrl and stadiumId "1". I wait until the list has its two rows, then stop the fake backend so the next request fails. I trigger loading directly through the list's mListener.onLoadMore(null), which is simpler and more dependable under Robolectric than simulating a scroll. Then I render the last adapter position and wait until its texts contain "加载失败，请重试". Rendering the last position assumes the footer is the last item the adapter reports. That is probably true for PullAndMoreListView, but it is worth a check if the test turns out fragile.

For the bid list I need a bidder with an avatar and one without. I blank headImgUrl for user 1. I then append two bids to product 2001, from user 1 and then from user 20, each raising currentPrice by addPrice so the data stays consistent. I build the view on a bare Activity from Robolectric.buildActivity rather than going through the details page. That keeps the test about the view alone. VenueBidListView takes the host, the product id "2001" and 1 as a constructor argument, which I pass as given. After onRefresh(null) I wait for two rows and call populateItems on the list's shadow so real child views exist.

The assertions lean on order and reuse. The first child's SimpleDraweeView, venue_bid_history_itemIv, should have a controller whose string mentions user_20.png, which means the newest bid comes first. I then ask the adapter for position 1, passing that same child as the convertView. Its texts must contain "球友小王", and afterwards the same avatar's controller must no longer mention user_20.png. Checking the controller's toString is a little indirect. It is, however, the only thing Fresco exposes cheaply in tests, and it is enough to tell whether the old URI is still set.

I also need new imports: assertFalse, SimpleDraweeView, VenueBidListView and Robolectric. If either test fails against the current adapters, the matching production code needs a fix. The remark list must show a retry footer on failure, and the bid adapter must clear or reset the avatar when headImgUrl is empty. In the same pass I am adding auction tests alongside these. One checks that auto-bid before the details have loaded opens no auto-auction dialog. The other checks that the countdown restarts from the server's time left after the page returns.